The data-access layer has been renamed around streaks, check-ins and schedule items. Ranked-trackables progress loading still calls the old DAO methods and no longer matches the current DAOs. It needs to load ranked progress through the current DAO API so it builds and behaves as before.

Right now getProgressData reads every trackable through trackableDao().getAll(), then for each one loads done events through checkInDao().getByTrackableId and phases through scheduleDao().getPhases. The DAOs have been renamed to a streak-centred API, and the sibling use cases are being moved to streakDao().observeAllStreaks(), checkInDao().getCheckInsForHabit and scheduleDao().getScheduleItemsForHabit. This class uses the same three calls, so it has to follow them or it probably stops compiling. I'm keeping the change to the call sites. The mapping into DoneEvent and PhaseEvent and the withContext(Dispatchers.IO) wrapper stay as they are.

I still need to confirm that observeAllStreaks returns something that getProgressData can map inside the coroutine the same way getAll did, since "observe" suggests a reactive type. I also need to check that the new methods return rows with the same date, count and phaseId fields. A test should check that ranked output for a known set of trackables, check-ins and phases is unchanged.